SwitchFlow's collect dispatch still casts its source to the unclear session types f1_2 and k1_2, and to cn.e_2. Kind 18 also reaches through an opaque field `a`. Nobody can tell what kind of flow each branch expects. The rest of the codebase is moving the same places onto the real kotlinx.coroutines flow types. This file should name what it actually collects: a channel-backed flow for kind 5, a mutable shared flow for kind 13, and a shared flow for kind 18. The behaviour of every branch should stay the same.

SwitchFlow.collect switches on an integer kind and casts `source` to whatever concrete type that branch expects. Most branches already use readable project types such as OperatorFlow, TransformingFlow, NavigationFlow and ResultFlow. Three do not. Kind 5 casts to cn.e_2, kind 13 casts to k1_2, and kind 18 casts to f1_2 and then collects its field `a`. Those names say nothing, and they tie this file to the app.session imports that sibling files are also dropping. The price filter view holder already treats k1_2 as MutableSharedFlow and calls tryEmit. OperatorFlow already casts its kind 3 source to MutableSharedFlow.

So the fix is to replace each unclear type with the real flow type it stands for. k1_2 becomes MutableSharedFlow<Any?>. cn.e_2 is the channel-backed operator flow, so it becomes ChannelFlow<Any?> from kotlinx.coroutines.flow.internal. For kind 18, f1_2 looks like a read-only wrapper whose `a` holds the underlying flow. I cast straight to SharedFlow<Any?> and collect it. That seems sound as long as the producer hands over the SharedFlow itself. I still need to check the place that builds the kind 18 SwitchFlow, probably in the order detail code. If it still passes a wrapper, the cast fails with a ClassCastException at runtime rather than at compile time.

I could have cast everything to plain Flow<Any?>, as OperatorFlow does for kinds 2 and 9. I keep the specific types because they record what each branch expects, and they fail fast if the wrong source arrives. ChannelFlow is internal API, so this file may need the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the checkout OperatorFlow file adds. The imports change the same way: the two app.session imports go, and MutableSharedFlow, SharedFlow and ChannelFlow come in.

A test should build a SwitchFlow of kind 13 over a MutableSharedFlow and a SwitchFlow of kind 18 over a SharedFlow. It should then check that emitted values reach the downstream collector through DispatchingCollector and StoreActionFlowCollector. A kind 5 case over a channel flow should check that values are mapped by ResourceMappingCollector.